The comment list in the discussion view has several problems. Tapping the "load failed / load more" footer when no comments are loaded yet moves the offset forward by a page, so the first page is skipped. Opening the more-options dialog or sharing a comment crashes when that comment has no user attached. Refreshing the current user's name and photo on their own comments also overwrites the names and photos of other people who replied to them, and it crashes on replies without a user. The list should load from the start, tolerate missing users, and show each replier's own identity.

Right now the loadFailView click handler moves offset forward by pageSize whenever isLoadFailed is false, then calls loadMoreComments. That works when the footer really means "next page". But if the comments list is empty, for example when the first request came back with nothing, or the footer shows without a recorded failure, the next request starts at 20 and the first page is never fetched. I want to keep the offset where it is when comments is empty, the same way a retry after a failure does. That means adding a condition to the existing branch and leaving the rest of the paging logic alone.

In the more-dialog setup, comments.get(position).getUser().getUserId() dereferences the user without a check. The share callback does the same when it copies name and photo into a new UserBean. Comment data from the server can probably come without a user, and then either path throws. For the dialog I pass 0 as the commenter id when there is no user. The dialog probably compares that id with the current user to decide things like delete or report, so 0 should just read as "not mine". It's worth checking that no real user can have id 0. For sharing, I still build and attach an empty UserBean so the share payload keeps its shape, and only copy the fields when a user exists.

The bigger logic bug is in the loop that refreshes the session user's details. When a top-level comment belongs to the current user (matching getDataCenterId), the loop stamps the session username and photo onto every reply under it. So other people's replies show up as written by the current user. The existing comment even describes that, so it has to change as well. Each reply now gets the same null check and id comparison as the parent. Replies by other users keep their own identity, and null users no longer crash.

Tests should cover these cases. First, a click on the footer with an empty list and no failure keeps offset at 0. With loaded comments and no failure, the offset still moves by 20, and after a failure it stays the same. The dialog and share paths should not throw for a comment whose user is null. For replies under the user's own comment, only the user's own replies get the session name and photo, while foreign and null-user replies are left untouched.